When the push-message list in Message_PushActivity has nothing in it, the screen shows an empty list with no explanation. The empty case should show the no-data placeholder and hide both the list and the settings icon. The test should check what the user actually sees, not only the adapter count.

Right now the test reopens Message_PushActivity after the list is cleared. It waits for the swipe_target ListView to get an adapter and then asserts a count of zero. That passes even when the screen is just blank. What I need is for the empty state to show ll_nodata, with img_set and swipe_target hidden. The activity-side toggling probably still needs a look, since other list screens such as the address list are also being moved onto ll_nodata.

I'm asserting on isShown() and not on adapter state or the raw visibility flag, because isShown also takes the parent views into account and so matches what the user sees. The test waits until ll_nodata is shown, because loading is asynchronous. Then it asserts that the img_set icon and the list are not shown. The counterpart case, a non-empty list hiding the placeholder, is worth keeping in mind, as the address test already checks GONE after adding an item. I also need assertFalse as a new import.